In the TablaChina2Test helpers, the code that reads the entries of a ListPicker's chooser dialog is duplicated. choices() and pick() each walk the dialog's list adapter themselves, and pick() has its own hand-rolled search that ends in a failure message. I want one way of reading the offered entries, shared by both helpers, so future tweaks happen in one place and the test file stays easy to follow.

Today choices() opens the chooser, copies each adapter item's toString() into a list, dismisses the dialog and returns the list. pick() opens the chooser and loops over the same adapter. It clicks the first item whose text equals the requested one and returns early, and otherwise calls fail with "<item> is not offered". The two loops read the items the same way, so I'll pull that into a small items(AlertDialog) helper that returns the item strings.

pick() then becomes an indexOf lookup on that list, followed by assertTrue(item + " is not offered", index >= 0) and clickOnItem(index). That keeps the same message, and the fail import goes away. indexOf returns the first match, just like the old loop's early return, so duplicate entries behave as before. In choices() I'll dismiss the dialog before reading the items. That probably works because dismissing doesn't tear down the list view's adapter under Robolectric, but it's the one behavioural point I should confirm. The tests that already use choices() and pick() should keep passing unchanged, and that is the check on this refactor. It is worth making sure a missing item still fails with the same message.